A Person that goes through a Parcel loses its place in the stream. Its traits are read back but never written, so the reader runs into whatever was written next. A list of Persons followed by an Army comes back garbled. Both sides should agree, and traits should survive the round trip.

Right now writeToParcel writes five strings (with a long in third place), then rank and age, then government, and stops there. The header comment says traits are "read from parcel only", so the Parcel constructor consumes a traits entry that was never written. With one Person alone in a parcel this can go unnoticed. When several Persons share a parcel, or another object follows them, each read takes bytes that belong to the next record and everything after it shifts. I could drop the read instead, but then traits would never survive parcelling, and the read is probably there because they are meant to. So I'll add the write after government, where the reader expects it.

I need to check that the constructor reads traits with the call that matches writeTypedList, such as createTypedArrayList or readTypedList with the trait CREATOR, and that the trait type is Parcelable. A null traits list writes a -1 length, so the reader has to handle getting null back. I'll update the header comment and the wire-format comment too. The test should write two Persons as a typed list and then an Army into one parcel. It should then read back the second Person's name and the Army's unchanged target id of -1, which shows that nothing after the Persons is misaligned.